The joint-increase screen registers its broadcast receiver for the edit and delete result actions with no permission. Any other app can send those actions and trigger the screen's result handling. Only broadcasts from senders holding the app's broadcast permission should reach it, matching the other device and user screens.

Today HwJointIncreaseActivity builds an IntentFilter with actions such as "action_edit_error", "action_del_success" and "action_del_error". It passes the filter to registerReceiver(actionReceiver, intentFilter) with no permission. Any broadcast with a matching action string reaches actionReceiver, whoever sent it. The action names are plain, unscoped strings, so the app does not control who can send them.

I'll use the four-argument registerReceiver and pass HwApplication.BROADCAST_PERMISSION with a null handler. That way only senders holding the permission are delivered, and the callback still runs on the main thread as it does now. This means importing HwApplication. The same edit is going into the other activities that register for these actions, so the screens stay consistent.

The app's own sends probably need to declare the permission too, or its own results will be dropped. That still needs a look in the presenters. A test should check that a result broadcast sent with the permission still updates this screen, and one sent without it is ignored.